Several places in the code cast a value to the same type twice in a row, for example a doubled String[] cast, or a cast to a type the expression already has. This clutters the code and draws redundant-cast warnings. Remove the duplication without changing behaviour.

In Monitor, the method-mirror lookups read the types and names entries out of a Vector and cast each to String[] twice. The inner cast already checks the runtime type and yields a String[], so the outer cast does nothing. The same doubled cast appears in MethodSet's getParamTypes and getParamNames and in the audit loops in RMIAuditCtrl. RMIAuditMainWindow has two more cases of the same kind. It casts getUIPlugIn() to UIPlugInInterface, which it is probably declared to return already. It also casts the result of toString() to String, which it always is. I drop only the extra layer and keep one cast wherever the source is an Object, such as a Vector element or o.

Semantics stay the same. A single cast still throws ClassCastException on a wrong element type, exactly as before, and a null element still passes through as null. No test should change its outcome. At most, the code should compile with no redundant-cast warnings, and the existing method-list and parameter-check paths should behave as before.